The saved journeys section on the search screen renders bare category titles and generic rows. Tapping a row hands back the current search request instead of the chosen saved journey, and the favourite toggle does nothing. Each saved journey should be shown and selected properly.

Today `SavedJourneys` builds each category header as a plain `Text` and each entry as `SavedJourneyRow`. Tapping a row writes `request` into `updatableJourney`, which is typed `MutableLiveData<JourneySearchRequest?>`, and `updateFavorite` is empty. The dedicated `SavedJourneysRowItem` and `SavedJourneysCategoryItem` classes already exist but are unusable. They are file-private, and they extend `@Composable LazyItemScope.() -> Unit`, which the Compose compiler probably does not accept as a supertype. `SavedJourneysRowItem` also already expects a `MutableLiveData<JourneySearchWithRelations>`.

I'll keep the classes rather than rewrite them as top-level composables, to keep the edit small. I'll make them `internal` and drop the function-type supertype. Then `invoke` becomes a plain `@Composable operator fun`, so the list can call `SavedJourneysRowItem(...)(this)` inside `item {}`. Both `SavedJourneys` overloads switch `updatableJourney` to the relations type, so their callers still need a look. The row class skips records that lack an origin or destination. A test should check that empty categories get no header, favourites come before recent, and rows missing an endpoint render nothing. For how a tap updates `updatableJourney` and calls `onJourneySelected`, the test should pin down whatever the row class's `invoke` actually does.